The target meter chart and its value formatter no longer compile against the current chart engine API, which exposes an entry's y value as a property rather than a method. Other chart code has the same kind of mismatch. All of it needs to build again against the engine, with chart behaviour unchanged.

In the target meter UI builder, the max value for the labels takes the first entry of the first data set. It compares that entry's y value with its first values element read as a Number, falling back to 0.0, and the whole thing falls back to 0.0 when no entry exists. The code calls yValue() as a method, but the engine's entry exposes yValue as a property, so the call no longer resolves. I'll switch to property access and keep the maxOf logic and both fallbacks as they are. I'm not adding a wrapper method on the entry, because that would only hide the mismatch.

The same API shift reaches further. ZCRMTargetMeterValueFormatter keys its label lookup on yValue. Highlight exposes getXString, and ReportsParam now lives under Reports.Companion. Broadcasts drop isDeselect. Heat map options lose radius settings, and RingOptions goes unused. A test should check that maxValue is the larger of yValue and the first value, and is 0.0 when there is no entry.